The three welcome pages (personal, emergency, health) each carry an identical copy of the code that unregisters their pager page-change callback when their view is destroyed. Any fix to that cleanup has to be made three times, and a new page could easily forget it. The cleanup should live in one shared place.

Right now PersonalFragment, EmergencyFragment and HealthFragment each declare a private pageCallback. In onCreateView they register a ViewPager2.OnPageChangeCallback and store it through `.also { pageCallback = it }`. Each also overrides onDestroyView to look up R.id.viewPagerwelcome on the activity, unregister the stored callback, null it out and call super. The three bodies are the same, and all three fragments already extend AbsWelcomeFragBase.

I'll move the field into AbsWelcomeFragBase as a protected var, so the subclasses' existing `pageCallback = it` assignments still compile unchanged. The base class also takes over the onDestroyView override, which needs the ViewPager2 and R imports there. Then I drop the duplicates from each fragment. Keeping the unregister in the base means a page that never registers a callback costs nothing, because the null check skips it. A test should confirm that destroying a page's view unregisters its callback and clears the field, so that recreating the view doesn't stack extra callbacks.